In the login prompt dialog, the host app's login listener can receive loginSuccess twice for a single login. Tapping the bind button reports loginSuccess and opens the bind-account screen. If the user then closes the prompt, the close handler reports loginSuccess again. Games and SDK consumers should see exactly one success notification per login, whichever path the user takes through the prompt.

The fragment has two exits that each build an NPUserInfo from UserInfo and call NPUserCenter.instance().getLoginListener().loginSuccess. The bind branch of the click handling sets the login flag, reports success, and starts NeBindAccountActivity. It does not close the dialog. So when the user comes back and taps imClose, the close listener runs modifyAgreeStatus, sets the login flag, and reports loginSuccess a second time. Then it calls closeAllFragment and close(). Neither path knows whether the other has already fired. Tapping bind twice would also report twice.

I'll keep a boolean field on the fragment recording that success has been reported. Bind reports only if the field is unset, and sets it when it does. Close reports only if the field is unset. Close doesn't need to set it, because it tears the dialog down right after. Everything else on the close path stays as it is: the agree-status timestamp, the login flag, and the fragment teardown still run every time. I'm not moving the notification into one shared place, because close must still report when the user never binds. Since the field lives on the fragment instance, it resets if the fragment is recreated. That is probably acceptable for a short-lived prompt. A test should check that bind followed by close gives one loginSuccess call, close alone gives one, and repeated bind taps give one.